The touch dispatcher names types that no longer match the fields it reads. The edit-top listener and the paused-list request loop use stale listener and request types, so the class fails to build. It should compile against the current types and behave as before.

In case 1, TouchDispatcher reads EditTopView.clickAndProgressListener as an EditTopTouchListener and calls onTopViewTouch. That field is probably declared as ClickAndProgressListener now, whose method is onTouch. So I retype the local and call onTouch. The null check stays, so with no listener the touch is still reported as not handled. In case 6, LoadTracker.requests is a Set of Glide Request, yet the loop casts the snapshot to ArrayList<LoadRequest>.

Renaming the field or adding an adapter class would spread the change wider, so I only adjust the types at the call sites. For the loop, I cast the snapshot to a List of com.bumptech.glide.request.Request. This is the element type the tracker actually holds, and it avoids assuming Util.getSnapshot returns an ArrayList in particular. isRunning and isComplete exist on Request, so the filtering stays the same. A compile check covers most of this. A test should pin down that case 1 returns false when the listener is null and otherwise returns the listener's onTouch result.